The game's state fields carry names that do not describe what they hold. The tuning screen's player amplitude is called hudX, the half-wavelength is panelHeight, the target values are bobY and bobX, and the tuning phase is cursorDir. The level number is alarmState and the overall game state is hitCount2. Tests that read these fields by name are very hard to follow, and their comments have to explain the aliases. The fields should get names that say what they mean, and the tuning test should read cleanly against them. Its behaviour should stay exactly as it is today.

The tuning test drives job 20, the radio tuning at screenState 5. It reaches it by playing level 4, walking the squad to the stage-ending trigger and skipping the script. It then reads game fields by string name through Game.i, Game.set and Game.waitFor. Those names describe something other than what the fields hold. The class comment has to say that up and down set "hudX" and left and right set "panelHeight", and that the target is bobY/bobX. The tune helper loops while "cursorDir" is 0. The level checks read "alarmState" and "hitCount2". Anyone reading the test has to keep a private glossary in their head.

The game side is being renamed to match what the fields do. In GameScreen, alarmState becomes levelIndex, and the comment on the per-level tables now says they are indexed by levelIndex and must stay within 0..6. Because the test reaches fields reflectively by string, nothing breaks at compile time. Every string has to be updated by hand, or the test fails at run time with a missing field. So I am going through each lookup in this test. hudX becomes amplitude, panelHeight becomes halfWavelength, bobY and bobX become targetAmplitude and targetHalfWavelength, and cursorDir becomes tuneStage. idleTicks becomes lightningTimer, selectedIndex becomes scriptIndex, hitCount2 becomes gameState and dialogIndex becomes levelResult. I have to keep the pairing straight. bobY was compared with hudX, so it is the amplitude target, and bobX pairs with panelHeight.

I am not adding an accessor layer or constants for the field names. That is a second abstraction over the same strings. The reflective Game.i(name) style is already how GalleryTest and LevelEndTest work, and they are being renamed the same way. They now use gameState, levelIndex, scriptIndex and levelResult, plus commandCursor, menuTexts and eventCounts. Keeping one naming scheme across all three tests is the point.

The values and bounds must not move. Level 4 stays levelIndex 4 and screenState starts at 0. The lightning timer is still set to -3 and awaited below -400. gameState is 2 in play and 3 with menuId 18 when the level is won, and levelResult is 2 on a win. The dial starts at amplitude 45 and halfWavelength 44. The target half-wavelength stays in [20, 40) and the target amplitude in [20, 35). Amplitude is bounded at 10 and 50, and halfWavelength at 10 and 60. The wave height is still 2 × amplitude within 2 pixels. tuneStage goes 0, 1, 2, and the images slot 20 is set and then released. The comments change only their vocabulary, for example "6 off on amplitude, on target on halfWavelength". Whether other callers outside these tests use the old names still needs a look. That includes any field list in the Game helper itself.

The edge I care about is a typo in one of the new strings. A misspelled name in the tune loop's condition would probably fail fast. A misspelled name inside a waitUntil lambda would only throw or time out at run time. I will rely on running the whole ordered suite on one boot, a through d. Each step depends on the state the last one left. A rename slip anywhere breaks the chain visibly.

So the test should keep pinning exactly what it pinned before, under honest names. Level 4's door leads to tuning with the start dial at 45/44 and the target in range. The keys clamp to their ranges. The scrambled message loses dots as the values close in. An exact match shows text 178, then text 191, then wins the level and frees the panel picture.